The widget click handlers build their PendingIntent flags with a bare hex number next to the named immutable flag. Nobody can tell what that number means without looking it up. The flags should read as named constants throughout, so the widgets' click behaviour is clear and easy to review, with no change in what the widgets do.

In FunctionWidgetProvider, the translate button's PendingIntent is built with request code 0 and flags `0x08000000 | PendingIntent.FLAG_IMMUTABLE`. The OCR intent a few lines later spells out `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. As far as I know, 0x08000000 is the value of FLAG_UPDATE_CURRENT, so the two calls probably ask for the same behaviour and differ only in how they are written. Replacing the literal with the named constant keeps the flags identical and makes the intent readable. I prefer this to keeping the number with a comment, because the sibling call already sets the named-constant form as the convention.

TranslateWidgetProvider has the same literal on its search-result PendingIntent, so I update it the same way. Otherwise the inconsistency just moves elsewhere. I'll also grep for any other use of 0x08000000 as a PendingIntent flag. Nothing about request codes or the existing comments changes. A test should assert that each widget's click PendingIntent is created with exactly FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That pins down that the flags, and so the runtime behaviour, are the same as before.